The generic form bottom sheet view-model interface no longer matches the snippet interaction interfaces it extends. Those parents now use different parameter types, nullability and names for many callbacks, including promo apply and know-more, OTP text change, tooltip display, info rail filter clicks, tracking events and click handling. The throttled click interval is also now a getter function rather than a property. As a result, the sheet's overrides either override nothing or clash. I want this interface's redeclared callbacks to match the parent contracts exactly, so the module compiles again and implementers see one consistent signature for each callback.

GenericFormBottomSheetVM extends IBaseCommonSnippetInteractionProvider and redeclares a long list of its callbacks with `override`, mostly to hang documentation on them. The parent interfaces have moved on. IBaseCommonSnippetInteractionProvider now declares `getThrottledClickInterval(): Long?` as a function, and BaseGenericBottomSheetVM is being moved to the same shapes. This file still declares `override val throttledClickInterval`, nullable `PromoApplyData?` for the promo handlers, `ActionListener` and `ClickHandlerData` in `handleClickActionEvent`, and loosely typed maps and `WeakReference<*>` in several places. In Kotlin an override has to match the inherited parameter types exactly. Each of these is therefore either a redeclaration that overrides nothing, or a conflicting signature, and that breaks compilation.

I only need to change the signatures, not behaviour. I'll use the parent's types and nullability for each redeclared member. `resolveClickAction`, `onApplyPromoClicked` and both parameters of `onKnowMoreClicked` become non-null. `onImageTextType5TopRightIconClick` and `onType39ViewImpression` take `WeakReference<View>`. The info rail 16 and 17 clicks take `Map<String, List<UniversalRvData>>?` and `Map<String, Any>?`. `onSuffixButtonClicked` takes a nullable `TextData`. The type 37 toggle callback becomes `(Boolean) -> Unit`. `showToolTip` takes `ZTooltipView.TooltipInteraction`. `pushTrackingEvent`, `trackCrystalVideoSnippetType1` and `onFormFieldType2SnippetInteracted` switch to the list types the parents now use. `handleClickActionEvent` takes `ActionCallback?` and `ClickTrackingData?`, so I swap the `ActionListener` import for `ActionCallback` and add `ClickTrackingData`. `ClickHandlerData` stays imported, since other members probably still use it.

I'll also copy the parent parameter names, for example `promoData`/`rvData`, `actionData`/`callback`/`otp`/`otpLength`/`payload`/`trackingData`/`extraParams`, and `tooltipText`/`anchor`/`tooltipInteraction`. Kotlin warns when override parameter names differ from the supertype, and named arguments then resolve differently depending on the static type. Matching names removes that ambiguity.

I'm keeping the redeclarations rather than deleting them and relying on inheritance, even though that would be less work. The KDoc on them is the point. The throttling comment already says null leaves throttling to whatever default the caller applies, and the type 39 impression comment says a cleared reference must be handled. Both still hold with the new signatures. The OTP comment does not. It talks about two mutable maps the handler may fill in, but the new types are read-only `Map<String, Any>?` and `Map<String, String>?`, so that sentence needs rewording. The BaseGenericBottomSheetVM comment about untyped maps with nullable keys is now stale in the same way.

The tighter types move work to the call sites. Implementations that had null checks on promo data can probably drop them, but callers that passed a possibly-null `PromoApplyData` or `UniversalRvData` must now guard before calling. Anything that still writes into the OTP maps will stop compiling and needs another approach. Code that implemented `throttledClickInterval` as `override val` needs to become a function. Kotlin callers that read it as a property probably need to call `getThrottledClickInterval()` instead, and I still need to check that. The concrete view-model classes behind this interface, and delegating wrappers like CommonsSnippetInteractionProvider, have to be updated to the same signatures.

Tests here are mostly about compilation. A minimal fake implementing GenericFormBottomSheetVM should compile with exactly these signatures, which pins the contract. Beyond that, I'd check that an implementation returning null from `getThrottledClickInterval()` still falls back to the caller's default. I'd also check that the info rail filter handlers receive the maps keyed and typed as the parents now describe.